The "Load ammo" button on the ship screens (corvette frigate, Morrigan destroyer, Truman class, Amun-Ra class) loads PDC ammo into whichever ship the player last right-clicked. That is not always the ship whose screen is open. If the player opened one ship's screen and then clicked another ship, or the remembered ship is gone, the box in the visible ammo slot goes untouched, or ammo goes to the wrong vessel. Pressing the button should always take the full ammo box from the ship whose screen the player is looking at and credit that ship's PDC ammo.

Today the procedure finds its ship from a player variable, vehicle_clicked. It holds the UUID, as a string, of the last vehicle the player right-clicked. A small helper parses that string and looks the entity up in the ServerLevel. If the UUID is malformed, the helper catches IllegalArgumentException and returns null. Once the ship is found, its type decides the ammo slot: 7 for the corvette frigate, and other indices for the Morrigan, Truman and Amun-Ra. The procedure then reads the item handler, and a full PDC ammo box in that slot adds its pdc_ammo and becomes an empty PDCAMMOBOX.

The weak point is that vehicle_clicked is a global "last clicked" marker, not a link to the screen. The button fires from an open container, and the player variable can drift away from that container. Another right-click, another ship's screen, or a ship that has changed dimension all break the match, and the ammo lands somewhere the player did not intend.

The screen the button sits on already knows its ship. Each of the four ship menus exposes getBoundEntity(). So I read the player's containerMenu, check it against CorvetteclasstestMenu, MorriganGUItestMenu, TrumanClassGUIMenu and AmunRaClassGUIMenu, and take the bound entity from whichever matches. I prefer this to making vehicle_clicked more reliable, because the open menu is exactly the context the button belongs to. It also removes the string parsing, so the UUID helper and the ServerLevel, UUID and TheExpanseModVariables imports can go.

On edge cases: if the entity is not a Player, or the open menu is not one of the four, ship stays null. The existing instanceof checks then leave ammoSlot at -1, and I expect the slot guard further down to skip the load, though I should confirm that guard. If a bound entity is somehow stale or removed, the type checks still decide what happens. I also want to confirm that getBoundEntity returns the ship entity itself and not something else, since the slot mapping depends on it. The documentation comment on the class changes to say "the ship whose screen is open".

A test should open one ship's screen, put a full PDC ammo box in its ammo slot, and then set vehicle_clicked to a different ship, or right-click another ship. Pressing load should then raise the open ship's PDC ammo by the box's pdc_ammo, leave an empty box in that slot, and leave the other ship alone. Running it once per ship type would also check that each menu maps to the right slot. A further case is worth covering: with no ship menu open, pressing load changes nothing.